The PPP operation factory passes operation types to getOfflineOperations and the RamlOperation constructor as bare integers. It uses 2 for create, 3 for modify and 4 for delete. Readers have to infer the meaning from comments such as "Operation type 4 is delete", and nothing stops a wrong digit from slipping in. The same pattern appears in the other XOH operation factories: hardware, IP routing and pseudowire. These call sites should name the operation type they mean, using the shared definitions on ModelOperationImpl, so the intent is readable and consistent across factories. Runtime behaviour must stay the same.

Right now every place in this factory that builds an operation hard-codes its type. Offline create in the add path calls getOfflineOperations(modelObjects, 2). Offline delete calls it with 4, and offline modify with 3. The RAML paths do the same. The delete built with OperationExecutionOrder.P3ML_DELETE passes 4. Both endpoint modify builders pass 3 with MODIFY_PPP_ENDPOINT. The multi-object delete loop passes 4, and createPppModelObjectCreateOperations passes 2. The only thing tying those numbers to meanings is a couple of inline comments. One of them, above the offline delete, even has to explain that 4 means delete "matching the RAML delete operations below".

This is a readability and maintenance problem rather than a behavioural bug. The factories for hardware, IP routing and pseudowire repeat the same magic numbers, and they also use 1 for read or refresh operations. A typo, say 3 where 4 was meant, would compile and silently produce the wrong kind of operation. The fix I want is to refer to named constants for each type: ModelOperationImpl.OPER_TYPE_CREATE, OPER_TYPE_MODIFY, OPER_TYPE_DELETE, and OPER_TYPE_READ for the other factories. These should live on ModelOperationImpl, the common operation base these factories already return collections of. I need to confirm those constants exist there, or define them, with exactly the current values 1 through 4. Otherwise the refactor changes behaviour.

I considered an enum instead of int constants. That would give stronger typing, but getOfflineOperations and the RamlOperation constructors take an int, and so probably do subclasses such as RefreshPseudowireRamlOperation and RefreshIPRoutingOperationImpl. An enum would ripple through signatures and any code that compares or serialises the type. Named int constants keep every signature intact. Each call site becomes self-describing, and the existing numeric values stay exactly as they are. A private constant per factory would also be worse. It would just duplicate the mapping four times, when the point is to have one source of truth.

The edge case to watch is values that must not change. Every replacement has to map to the same number it replaces. The 2s become create, the 3s modify, the 4s delete, and the 1s read. Nothing else in the argument lists moves: descriptions, OperationExecutionOrder slots and distinguished names stay as they are. I also note that the offline modify path in this file passes only the changed object's copy, and the IP routing factory turns every mapped object into a modify regardless of origin. Those semantics stay exactly as they are; only the literal is renamed.

Beyond this file, I have to sweep the other factories so the convention is uniform. That covers the hardware factory's create, delete and PDH/ETH read queries, the IP routing refresh operations and its batched modifies, and the pseudowire create, modify, delete and refresh. I should grep for any remaining RamlOperation or getOfflineOperations calls with a literal type argument. The comments that explain the numbers become redundant and can be trimmed later, though leaving them does no harm.

For tests, what should be pinned down is that the constant values equal 1, 2, 3 and 4 respectively. It would also help to check that a representative operation from each path reports the expected type: offline create, offline delete, offline modify, RAML delete, RAML modify and RAML create. If existing tests assert on the numeric type of produced operations, they should keep passing unchanged. That is the main evidence the change is purely a rename.